The training invite test does not behave as it would on a device. After the page asks to share its invite picture, the test dismisses a dialog before the share sheet appears. With the manifest's storage permission granted, the sheet should open at once, and the test should expect exactly that.

Right now the invite test calls `inviteFriend` with a PNG data URL and idles the main looper. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, presses its negative button and idles again. Only then does it find the sheet and click `wechat_LL`. That dialog is probably a storage-permission prompt, which appears because the test setup doesn't grant what the manifest declares. On a device where the permission is granted, that prompt never shows, so the test walks a path users don't see. I'm moving the tests toward device behaviour generally. In the shared setup, `TestServer` turns on `checkActivities(true)`, so starting a screen the manifest doesn't declare fails as it would on a device. Because of that, `LoginTest` has to register a dialer activity with an `ACTION_DIAL` `tel` filter before its cancel flow.

Here I'm dropping the dialog step entirely rather than keeping a guarded "click it if present". A guarded version would quietly hide a regression where the prompt comes back even though the permission is granted. After `inviteFriend`, one idle has to be enough: `dialogRoot()` must already return the sheet, and clicking `wechat_LL` must work. `DialogInterface` and `ShadowAlertDialog` are no longer used, so their imports go. How the permission ends up granted in the test environment still needs a look on my side.